The kick/mute dialog still goes through the old manager logic to send room management commands and shows the "not enough power" notice as a message. The rest of the room UI now sends user management actions through the native adapter and uses toast notices. This dialog should do the same, so that kicking and muting behave and look like the other room actions.

Right now, in TiRenDialog, a confirm with actionCode 36 sends code 36 with length 0 if muteMinutes is zero or less. Otherwise it sends code 38 with muteMinutes times 60 seconds. actionCode 15 sends a kick with 0. All of these go through getManagerLogic().sendManageCommand. Other dialogs such as UserPopupWnd and SuperUtilDialog send their room actions through getJniAdapter(), and user management in UserPopupWnd goes through manageUser with the same argument shape: target id, byte code, length, message. So I will point the three calls at getJniAdapter().manageUser and keep targetId, the codes 36/38/15, the duration arithmetic and the result string exactly as they are. I will also switch the lacksPower notice from RedPacketUtil.showMessage to showToast, to match the other dialogs. That branch still dismisses and returns.

I am not touching the control flow. The zero-minute branch, the toast shown afterwards even for other action codes, and the early return on the jubao7 path all stay. I still need to check whether the old manager-logic method has other callers before anyone removes it. A test should check that mute with 0 minutes sends code 36 with 0, that 5 minutes sends code 38 with 300, that kick sends code 15, and that lacksPower sends nothing and dismisses the dialog.